The bedroom demo preset still builds its room, temperature sensor and window contact with argument names the demo models no longer use, so it is out of step with the kitchen, living room and guest room demo data. Bring it in line so the demo builds, while keeping the same room and device data. In particular, the window must still show as open (triggered).

BedroomPreset builds a DemoRoom from id, alias, place and value. Its DemoDevice takes temp and entrance. The TemperatureDevice uses alias, place, value, batteryLevel, type and isLowBattery, and the EntranceDevice uses entranceType, isTriggered, isTampered, place, batteryLevel, type and alias. The other demo rooms are moving to index, key, roomId, averageTemperature and devices, with temperatureDevice and entranceDevice inside each DemoDevice, so this preset probably no longer matches the constructors. Most of it is a one-to-one rename: place "8" becomes roomId, value 20 becomes averageTemperature, the sensor's alias and place become deviceId and mountIndex, and the contact's place and alias become serial and id. All values stay the same.

The rename that needs care is isTriggered. The new flag is closed, and its meaning is reversed. A triggered window is an open one, so isTriggered = true has to become closed = false. If I copy the value straight across, the window shows as shut and the doc comment above the preset becomes wrong. The guest room does the same thing the other way, turning false into closed = true. A test should pin down three things: the bedroom entrance reads as not closed, the guest room entrance reads as closed, and the sensor temperature "20" still equals the room's averageTemperature of 20.